Message type codes are scattered as bare integers through the voice-room handler, the message and "with me" screens, and their list adapters: 2001 for hand status, 2002 for kick-out, 1001 for remind, 1002 for "with me", and -1 for unknown. The magic numbers are hard to read and easy to mistype. All of these places should refer to the types by meaningful shared names, with behaviour unchanged.

Right now the voice-room activity switches on message.getMsgType() with case 2001 and case 2002. Under 2001 it casts the element to VoiceRoomHandStatusElem, and for hand status 1 it calls updateApplyState. Under 2002 it casts to VoiceRoomKickoutElem and handles the kick-out. The same kind of raw literals appear in MessageActivity and WithmeFragment, where 1001 and 1002 guard the RemindElem and WithmeElem casts, and in the two adapters, which pass 1001, 1002 and -1 to addItemType and switch on them. A wrong number here would put the wrong element cast behind a type check, so the codes need one definition that every caller reads.

I am replacing each literal with a named constant in MessageType in the tim.message package, next to MessageInfo. The constants must be compile-time int constants (static final) so they still work as switch case labels. Their values must equal the old literals exactly, or routing and item layouts would change silently. Each touched file needs the import. I am leaving the surrounding comments that still quote the numbers. A test should assert that each constant keeps its numeric value and that a 2001 message still reaches updateApplyState.